The generated data binding class for the fragment_web_h5_ad layout does not build. It refers to its layout resource through an odd `R$layout` name, which ordinary Java source does not resolve to the app's `R` class. Several sibling binding classes have the same problem. I want this class to compile and to inflate and bind fragment_web_h5_ad through the app's normal resource class. The H5 ad web fragment cannot be built or shown until that works.

Right now the class imports `com.altavio.bingtian.haokan.R$layout` and uses `R$layout.fragment_web_h5_ad` in three places. Two are the `inflate` overloads: one passes a null parent and `false`, the other passes the caller's root and `attachToRoot`. The third is `bind`, which casts the result of `ViewDataBinding.bind` to `FragmentWebH5AdBinding`. The `R$layout` spelling is unclear. In Java source, the layout IDs live in the nested class `layout` of `R` and are written `R.layout.name`. A `$` name only resolves if a top-level class with that exact name exists, and the generated `R` does not provide one. That is probably why the build fails here.

I'll import `com.altavio.bingtian.haokan.R` and write `R.layout.fragment_web_h5_ad` at all three call sites. I could import the nested `R.layout` and use the bare `layout.fragment_web_h5_ad` instead. I'm not doing that because `layout` is a very generic simple name, and the `R.layout.x` form is what Android code conventionally uses. Nothing else about these methods changes: the same resource, the same parent and attach arguments, the same default component.

The same correction is needed in the other binding classes that use `R$layout`, for home_recy_banner, horizontal_list, fragment_web and fragment_shop. Other files may still need a look as well. A test should first confirm the module compiles. It should then check that `inflate` returns a `FragmentWebH5AdBinding` whose root comes from fragment_web_h5_ad, both with and without a parent. Finally, it should check that `bind` on that root succeeds rather than failing the cast.